When the server refuses a problem report, for example with a 422 carrying an errors array, the user never sees the server's message on the report screen. The refusal should appear as an error dialog on that screen, so users learn why their report was rejected.

In onError, after dialog_bar has already been dismissed, the code appends each message from the errors array followed by a line break. It passes them to Utility.dialog_error with a new SweetAlertDialog built on getApplicationContext(). A dialog needs an activity's window to attach to. The application context has none, so the dialog probably never appears on the report screen, or it throws. In that case the catch shows the generic server_down toast instead. The fix is to build the dialog on ReportProblemActivity.this and pass that same activity as the context. Reusing dialog_bar is not an option, because it is already dismissed. The comment needs rewording so it no longer mentions the application context. NotificationsHistoryActivity has the same pattern in its error handler and needs the same fix.

A test should answer sendProblem with a 422 and a single message. It should then assert that a dialog on the report activity contains that text. The message is shown as HTML, so its trailing newline renders as a space, and the test must match "Some server message " with that space. A parallel test should cover the notifications history screen.